The lambda procedure methods in the frame classes take a parameter named arg$Cmp and then copy it straight into a local called component. The copy adds noise and makes each method harder to read. The parameter should be named component directly, with the methods' behaviour left exactly as it is.

Right now lambda7proc, lambda8proc and the instance method lambda6proc each take Object arg$Cmp and, as their first statement, assign it to a local Object component. After that, the body only works with component. It copies it into component$1, checks it for Package and calls unbound(Gamezz.Lit16), and it reassigns component to the result of the last setAndCoercePropertyAndCheck$Ex call. The separate parameter does nothing. So I rename the parameter to component and drop the copy. The later reassignment still compiles because Java parameters are not final unless declared so. It also does not change what callers see, since the value is returned rather than written through.

The sibling frame class has the same pattern in lambda11proc, lambda12proc and lambda13proc, so I apply the same rename there to keep the two consistent. Callers pass arguments by position, so the signatures they see do not change. A test should check that each proc still raises the unbound error for a Package argument, still applies the Lit25 settings in the same order, and still returns the last setter's result.